The helper S2kUtility.checkUserSyncExist has a misleading name. It returns true when a request should be sent, meaning no sync entry exists or the stored one is at least an hour old. Callers need comments to explain this inverted meaning, and that invites misuse. Its name should say what it returns.

Right now every caller in OrderInquiry reads S2kUtility.checkUserSyncExist as "sync exists" and then does the opposite. A true result starts a network request, or, in the detail path, shows the no-network alert as if no cached detail exists. The Javadoc even starts with "Despite the name". The logic is fine and only the name misleads, so I'd rather rename it to isUserSyncDue than flip the return value. Flipping it would force every caller's condition to be inverted, which is easy to get wrong. A rename leaves behaviour the same, including the one-hour threshold and the case where no entry exists.

The rename has to reach every caller. Here that means both calls in OrderInquiry, plus OrderInquiryDetail and AccountInformation. Other callers still need a search before I'm done. OrderInquiry's own private checkUserSyncExist method can keep its name for now. No test should need new assertions. A compile passes only if no caller still uses the old name. Any existing test of the one-hour boundary should pass without changes.